Tidy up the test support code around the GameAct tests. GameActTest spells out java.util.List in full in several places, which is noisy and inconsistent with ordinary Java style. The Game test helper also carries a leftover debug logging method that nothing should need anymore. The tests should read cleanly and behave exactly as before.

In GameActTest, the dialogLoopers field, the containsAll check against Game.engineCalls() with List.of("onPause", "onResume", "onStop"), and the generic last helper all name java.util.List by its full name. I want plain List in those spots. That only compiles if java.util.List is imported in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other List type, such as an Android or Robolectric one, is imported, because that would clash. I am leaving the java.util.ArrayList constructor call as it is. Only the List spellings are in scope here.

In the Game helper, the static log(String) method only wraps Log.i("test", message). It looks like a debugging aid. Deleting it also removes the only reason for the android.util.Log import, so both go together. Before deleting it, I should search the test sources for callers of Game.log, because any caller would break the build. None of this changes test behaviour. The existing lifecycle and FlurryAgent assertions should still pass unchanged, and that is the check that matters.